The response handler's string-array helper is named getStringArray2, a numbered suffix that suggests a second variant when there is only one. This sits beside clearly named helpers like the double reader. It should be named plainly so readers aren't misled.

In N5ResponseHandler, the private helper getStringArray2 reads the string array stored under "com.rensalix.n5service.ARRAY_STRING" from the message's data bundle. Its only use is the MICROCONTROLLER_IDS case, which passes the result to N5State.setMicrocontrollerIds. Why it carries the "2" is unclear. It doesn't match the naming of getSimpleBool and the helper that returns the simple double. A reader probably goes looking for a first version that doesn't exist. The same cleanup is happening nearby: StatusItem.getRemainingWait becomes getOverdueNanos, because it returns how far past the timeout the last response is, not a remaining wait.

I'll rename the method to getStringArray and update the MICROCONTROLLER_IDS case. Because the method is private, a search within this class covers every caller, but I'll still check that no other helper here already uses the target name. Behaviour stays the same: same bundle key, same setter. The existing handling of MICROCONTROLLER_IDS messages should keep passing, and it's enough that the build compiles.